The player state flags on `Player` have misspelled, inconsistently styled names: `isPalyerBobyNull`, `is_Plyer_destoy`, `Plyer_With_Shild_Power`, `is_tuch_wiht_Thorn`, `PalyerUpForceCanter`, `isNeed_PalyerUpForce` and `PlyerWithShildPowerConter`. They are read and written across the game canvas, collision handling and tests, and the typos make them hard to search for and easy to mistype. These fields should get correctly spelled camelCase names, and every reference should be updated so the project still compiles. Gameplay behaviour must stay exactly the same.

`Player` keeps its state in public static flags and counters. Other classes poke at them directly. In the canvas, `isPalyerBobyNull` gates the game-screen drawing and collision step. The game-over and level-complete screens set it to true. The two reset paths clear it along with `is_Plyer_destoy`, `Plyer_With_Shild_Power` and `is_tuch_wiht_Thorn`. The collision class sets the destroyed, thorn and shield flags and drives `PalyerUpForceCanter` and `isNeed_PalyerUpForce`. The names mix snake_case and camelCase, and nearly every one carries a spelling slip ("Palyer", "Boby", "Shild", "tuch", "wiht", "Canter", "Conter").

This is a pure rename, so there is no logic to rethink. I could add accessor methods or bundle the flags into a state object. That would touch far more code and risk subtle ordering changes in the reset blocks, though. Renaming the fields in place keeps every read and write in the same spot with the same value. I'll use `isPlayerBodyNull`, `isPlayerDestroyed`, `playerWithShieldPower`, `playerWithShieldPowerCounter`, `isTouchWithThorn`, `playerUpForceCounter` and `isNeedPlayerUpForce`.

Because the fields are public statics, the compiler will catch every missed reference. I still need to go through `Player` itself, the collision class, the canvas and the test that asserts the thorn flag after a hit. Other spellings like `conter`, `LoadLavel`, `Bote.boteInrective` and `EnemmyThorn.iscallisionWihtCoughEnemy` are equally odd. I'll leave them alone to keep this focused. In the canvas, the reset code must still clear the same flags in the same order, and the game-over path must still set the body-null flag before touching `playerBody`'s elasticity and dynamics.

For tests, the existing play test that runs the game, hits body 7 and checks that life drops to 2 should keep passing with the new thorn-flag name. That is the main guard that behaviour is unchanged. Beyond that, a clean compile of the whole project is the real check that no old name survives anywhere.